The QQ cache-clean scene keeps its list of cleaning steps private and fixed, unlike the WeChat cache-clean scene, whose step list other code can read and swap out. The QQ scene should expose its steps the same way, so both scenes can be handled alike.

Right now `QqCacheCleanScene` holds `actions` as a private `val` of `mutableListOf<NamedAction>()`. `getTaskData()` fills it with three `NamedAction` steps, each delaying 700 ms and returning true, but only when the list is empty, and then builds the `ContentGroup`. `WechatCacheCleanScenes` is being changed to declare `var actions: MutableList<NamedAction> = mutableListOf()`, so I am giving the QQ scene the same public, reassignable property. That lets callers that deal with either scene read or replace the steps in the same way.

Making it a `var` breaks the existing `actions += NamedAction(...)` calls. With a mutable property holding a `MutableList`, Kotlin cannot tell whether to call `plusAssign` or to reassign `actions = actions + ...`, so it reports an ambiguity. Calling `actions.add(...)` removes that doubt and matches the WeChat scene. The lazy fill still keys on `isEmpty()`. If a caller assigns an empty list, the next `getTaskData()` rebuilds the three default steps. If a caller assigns a non-empty list, it is probably passed through unchanged. A test should check three things: the default fill gives exactly three steps, repeated calls do not add more, and a list assigned from outside is what the returned group carries.